When the list dialog opens with an item already marked as checked, confirming without tapping anything still returns the first item rather than the checked one. The default selection should follow the pre-checked item, falling back to the first item only when none is checked.

Right now the constructor of RealListDialog seeds realId and realname from dataBean.get(0) unconditionally. So if the caller passes a list where some other BottomBean has isCheck() true, and the user confirms straight away, the listener receives item 0 even though the dialog probably renders the checked item as selected. That mismatch is the bug.

I'll keep the existing seeding from index 0 as the fallback and then scan dataBean for the first entry whose isCheck() is true, overwriting realId and realname from it and stopping there. If several are checked, the first one wins. Because the get(0) call stays first, empty and null lists still throw as before, and I'll update the comment to say so alongside the new default. A test should cover a list with a checked item in the middle, confirmed without a tap, and a list with nothing checked, which must still yield item 0.